Tab positions for the project and company detail screens are hardcoded as bare numbers in several fragments, and the numbering differs between mode two and the normal mode. These magic numbers are easy to get wrong and drift apart. The positions should come from named, shared definitions so every screen agrees.

Right now SortableProjectContactsFragment reports its count with sendTabUpdate and picks the tab index with CommonUtils.isModeTwo() ? 3 : 4. The comment above that call spells out the same mapping. Sibling fragments do the same thing with their own literals. Participants uses 1 or 2, sub-projects 2 or 3, bidders 1, and company contacts 2. The Kotlin counterparts branch on Utils.isMEPLeadUser() instead. Nothing ties these numbers to the actual tab order, so reordering tabs means hunting down every literal.

I want named constants under AppConstants, grouped by header. One group is for the contractor (mode two) tabs, one for the project detail sub-header, and one for the company detail sub-header. Each call site then references CONTACTS, PARTICIPANTS, SUB_PROJECTS or BIDDERS from the matching group. The values have to keep the current numbers exactly, so behaviour stays the same. Here that means 3 in mode two and 4 otherwise. The same applies to the KEY_PARTICIPANT_TAB_INDEX values put in bundles and to the fallback read in DetailsFragment. A test should check that each constant still equals the index it replaces.